The local socket worker that answers "is this connection ours?" queries is fragile. One bad client can stop the whole loop. A short or failed read can still get an answer built from stale data. A reset request is answered twice. Sockets leak across iterations. Ownership checks also miss cases: on older Android, sockets listed only in the IPv6 tables are never found, and on API 29+ UDP lookups pass the endpoints in the wrong order. The loop should survive per-client errors, answer only well-formed 20-byte requests, and report ownership correctly for IPv6 and UDP.

In `acceptLoop`, each iteration accepts a new `clientSocket`, but the previous one is never closed. A client is only closed after the loop ends normally, and `localSocket` is never closed at all. If accept throws for any reason other than EBADF, execution falls through and reads from whatever `clientSocket` is left over from the last round. The read, and the final write of 0 or 1, are not individually guarded. Any I/O error there jumps to the outer catch and ends the worker for good. Answering a query should not cost us the whole service.

The short-read handling is also wrong. Only a buffer starting with 'W' is skipped. Any other short read, including -1 or 0, goes on to parse `packetBuffer` and answer, and that buffer may hold bytes from an earlier request. The `needsReset` branch writes 2 and clears `running`, but then falls through to the parsing and a second write. I want a simple contract: any read that isn't exactly 20 bytes gets no reply, a failed read counts as a short read, and the reset path continues right after writing 2 so the loop condition sees `running` is false. After a non-EBADF accept failure, I'll wait 400 ms and go back to accept rather than read. That mirrors the EBADF back-off and avoids spinning. I'll close the previous client just before each accept. I'll move the closing of the client and `localSocket` into a `finally` block so both exit paths release them. `serverSocket.close()` stays where it is on the normal path.

The `coroutineContext` getter builds a new `Dispatchers.IO + SupervisorJob()` on every access. Coroutines launched from this scope therefore never share a parent job, and cancelling the scope has nothing to cancel. Making it a stored property fixes that without changing how callers use it. I should still check how `workJob` and callers use the scope to be sure nothing relied on the fresh-job behaviour.

For ownership on API 29+, the `/proc` scan already treats this app's end as the request's remote end for TCP and as the local end for UDP. The `getConnectionOwnerUid` call always passed remote as the local argument, which matches the scan for TCP but is reversed for UDP. I'll pick the order by `isTcp` so both paths agree, and note that in the comment.

On older releases only `/proc/net/tcp` or `/proc/net/udp` is read. A dual-stack socket, including an IPv4-mapped one, is listed in `tcp6`/`udp6`, so those connections are reported as not owned. I'll loop over the v4 and v6 table for the protocol, using the same parsing. Each table gets its own try so that a missing or unreadable v6 file doesn't stop the v4 result. `packageName` stays outside the loop, so the last matching row across both tables still decides the result, which keeps the existing rule. One thing I notice: the reader is not closed if parsing throws partway. That predates this work and I'm leaving the structure as is.

Tests should pin down the following. A read of fewer than 20 bytes, or a read that throws, produces no reply and the loop keeps serving the next client. A reset request yields exactly one byte, 2, and the loop stops. A non-EBADF accept error doesn't trigger a read. A write failure doesn't end the loop. On older APIs, a matching row that exists only in the tcp6 table is recognised as owned. On API 29+, UDP queries pass local then remote.